The view binding class for the location activity fills its recycler view, toolbar and back-arrow drawable through helpers with opaque names (butterknife.c.c.c and butterknife.c.c.e). Readers cannot tell from these calls what each one does. The binding code should use Butter Knife's readable, documented helper calls, so that it is easy to follow and maintain like the other binding classes.

Right now LocationActivity_ViewBinding looks up recyclerView and toolbar with butterknife.c.c.c, and it gets backDrawable from butterknife.c.c.e, passing R.drawable.ic_arrow_back and R.attr.colorPrimary. From the arguments, the first call is a required, typed view lookup and the second is a drawable tinted through an attribute. The names say neither. The sibling bindings, PickLocationActivity, Legal and About, are moving to Utils.findRequiredViewAsType and Utils.getTintedDrawable in the same pass, so this class should match them.

I'll keep the fully qualified butterknife.internal.Utils form inline, the way the old calls were written. I could add an import instead, but I'd have to check the file's import block for a leftover butterknife.c.c first. The arguments and the field error strings stay exactly as they are, and so does the comment tying the tint to BindDrawable. The string resources are untouched. Probably the unbind method here still has an opaque name too and needs a look, since the PickLocation binding renames a() to unbind(). A test should confirm that both views bind and that backDrawable still comes back tinted.